The My Orders screen is missing three things. It only ever shows the first page of orders, and scrolling to the end of the list never loads more. It has no search box, so a customer cannot narrow the list by order code. It never shows the order banner above the list. The list should add the next page when the user reaches its end, for as long as the server has more. A searched term should list only the matching orders, and clearing it should list all of them again. The banner should show its text and hide whenever the list is empty.

In the fragment, the banner, the search box, the toast flow and the scroll pagination are all commented out: the first three wait on views the binding does not yet provide, and the pagination waits on InfiniteScrollListener. So onViewCreated collects only the pagination state and sets up the title and adapter. The first page arrives and nothing ever asks for another. The binding holds only the toolbar, the state layout and the recycler, so none of the dormant banner and search box code can compile until it has a search box and a banner.

I add searchBoxView and orderBanner to the binding, bound from the layout's search box and banner ids. Once those exist, I can restore the rest. The result handler's case 1 sets the banner text when the text is not null. The state collector hides the banner when state.orders is null or empty, so the banner and the list appear together. The collector's else branch clears the search box's text field when the search summary's searchFilterQuery is empty. Index 3 is the toastStateFlow collection. That flow probably carries the OrderSearchSummaryViewState the branch casts to, so I collect it again as well.

For the search box, the commented code calls setter methods. The search box instead exposes onTextSearchActionListener and onTextCleared as properties. I assign them lambdas that forward to MyOrdersResultHandler(this, 0), which calls viewModel.updateSearchQuery, and to MyOrdersAction(this, 1) for clearing. That keeps the existing dispatch classes as the single place where the behaviour lives.

For pagination, the commented code expects InfiniteScrollListener together with a LayoutManagerCallback(layoutManager, 17). I would rather not depend on those. The pagination module's EndlessScrollHelper needs only a function that returns the last visible position. A lambda over layoutManager.findLastVisibleItemPosition() states that directly. Constructing the helper inside the fragment's lazy also gives each fragment its own instance, not a shared object. The view model has no entry points for the helper yet, so I add two. shouldLoadMore delegates to canLoadMore, which already requires hasNextPage. onRequestNextPage fetches the page after filterState.pagination's currentPage, and treats a missing pagination as page 0, so it asks for page 1.

There are several edge cases. Infinite scroll stays wired only for a LinearLayoutManager; with any other layout manager the list loads just the first page. onDestroyView calls detach before clearing the adapter. Reading paginationHelper.value there creates the helper even if attach never ran, so detach probably has to tolerate never having been attached; I need to check that. A null banner text leaves the banner as it is. Reaching the end while the last page is showing must not fetch anything, and canLoadMore's hasNextPage check should cover that.

The tests drive the real screen through a shared openList helper, and the existing detail test is reshaped to use it. One test seeds ten more orders so the server's first page holds ten. It waits for those ten rows, shrinks the recycler to 10 px high and scrolls far down. It then expects an eleventh row whose code is the original, oldest order, which proves the next page was appended rather than swapped in. A second test types a code into the search box, expects only the matching orders, then clears the box and expects the full list back.